Activities that CreateTest opens through the shared openEditor and openCreate helpers are never closed afterwards. They stay alive and can leak into later Robolectric tests in the same run. Each test should finish by closing every screen it opened, before waiting for the download worker to stop.

Right now CreateTest's @After does only one thing: stopDownloads is an expression body that calls awaitDownloadWorkerStopped. The helpers openEditor and openCreate build MainActivity and EditorActivity through Robolectric and call setup().get(), and then nothing keeps a reference to those activities except the EditorActivity each helper returns. So no test ever takes them back down, and their fragments, view models and sheets probably outlive the test. I'm changing the helpers to go through a shared shown(...) wrapper. That gives one place to note the activities as they are opened, and one shared closeScreens() can later destroy them.

In stopDownloads I call closeScreens() first and awaitDownloadWorkerStopped() second. I think closing the screens first stops anything they start from being left running while we wait for the worker, though that order still needs checking. PublishTest, RemixTest and EditCoubTest get the same teardown, because they share the helpers. A test should pin down that no activity stays alive after teardown.